Opening a bag of spoils on the 1.16 side does not give the player a working bag screen. The current code just hands over whatever menu the block entity builds, and if that is not a 1.16 Container it returns null. It also never unpacks the loot the bag holds for the player before the bag opens. Opening the bag should reliably give the 1.16 bag container over the bag itself, with that player's loot already in it.

Right now BagOfSpoilsTileEntity implements INamedContainerProvider itself. Its createMenu calls the block entity's own createMenu with the player and inventory cast to the newer types, then keeps the result only if it happens to be a Container, and otherwise returns null. Its func_145748_c_ casts getDisplayName the same way. So either the player gets a menu of the wrong kind or gets nothing, and the bag's loot table is never unpacked for the opening player. The forge and oven now build their own 1.16 containers, so the bag should do the same: call unpackLootTable(player) first, then return a new BagOfSpoilsContainer over id, playerInventory and this.

InventoryBridge now extends INamedContainerProvider and supplies func_145748_c_ from getDisplayName. That means the bag no longer needs to declare the interface or its own name override, so both go, along with the import. I still need to check that unpackLootTable accepts the 1.16 PlayerEntity as passed, or whether it needs a cast. I also need to check that BagOfSpoilsContainer has that constructor. A test should open the bag and assert the result is a BagOfSpoilsContainer. It should also show that the loot is in the bag's slots after opening, and that a second open does not unpack it again.